The account code is inconsistent in how it reaches shared helpers. The network availability check sits in the account API package, so screens outside the account area have to depend on that package just to ask whether the device is online. The per-account stored-value store is read under several different method names depending on the caller. This makes the code harder to follow and to reuse. The network check should live in a general utility place that any screen can use. Reads and writes of stored account values should use one consistent vocabulary. Nothing visible to users should change.

Today the account settings screen imports NetworkUtilities from the account API package only to call isNetworkAvailable in updateUserInfoNow, which shows a toast when offline and otherwise refreshes. It reads mobile, mail, emailVerifyed and setSecurityQuestion through AccountStorage.getAccountInfo. Elsewhere the same store is read with getString, written with saveValues, and cleared or touched with flush or getAccounts. The need is naming and placement, not behaviour. A connectivity check is general, so it belongs in a general util package, CommonUtils, and not under account.api. Having several names for the same keyed read makes call sites look like they do different things when they probably do not.

I am moving isNetworkAvailable to CommonUtils rather than leaving a forwarding method in NetworkUtilities. A forwarder would keep two entry points alive, and there are not many callers: the authenticator activities, the settings screen, login, the register-by-phone and register-by-mail screens, and the unbind listeners all switch in the same pass. On the storage side I am settling on getValue for reads and putValues for writes. The calls that currently go to flush or getAccounts from onResume become reset. Whether getAccounts and flush did the same thing still needs a look, so the new reset has to cover what those callers relied on. In this screen the arguments and the keys (including the misspelled "emailVerifyed") stay exactly as they are, so existing stored data still resolves.

The edge cases in this file do not move. A null or empty mobile still counts as unbound. A missing email-verified flag still defaults to "0" before parseInt. Only "1" marks security questions as set. A test should confirm that getValue returns what getAccountInfo used to return for a stored key, and null for an absent one. It should also confirm that CommonUtils.isNetworkAvailable reports false when there is no active connection, so the offline toast still appears.